JokeActivity is hard to read and easy to break because it relies on bare numbers and meaningless parameter names. The "network failure" message is the literal 12288, repeated in the handler and in every failure path. The back key is checked as keyCode 4. Callback parameters are named arg0 or arg1. The same network-failure code is also used as a raw number in ShiGuangReading. I want these replaced with self-describing names so the intent is obvious and the failure code is defined in one shared place. Behaviour must stay exactly as it is now.

Today JokeActivity's handler has a case for 12288 that logs, shows the "网络不给力啊~" toast and hides the view pager. The nearby comment says it is sent by onFail, by a non-zero "ret", and by a reply that can't be read or parsed. Each of those senders calls mHandler.sendEmptyMessage(12288) with the literal repeated. There are four such sites: the catch in the request callback, onFail, the else branch of the parse method, and its outer catch. The only link between sender and receiver is a shared magic number. ShiGuangReading uses the same 12288 for its own handler's network-failure case, in its else branch and in onFail when reason is 2. A typo in any one site would quietly drop the toast, and nothing would flag it.

The fix is to give that code a name in the project's shared constants, which is probably the existing Constant class. Both activities then refer to it, as Constant.NETWORK_FAIL. It has to be a static final int with the value 12288 so that it works as a switch case label and so nothing changes at runtime. I considered a private constant inside each activity. A single shared one is better because both screens already mean the same thing by it. I still need to check that the value doesn't collide with the other message codes those handlers switch on, such as RefreshComplete in ShiGuangReading. Keeping the number as it is avoids any such risk.

The back-key check compares keyCode == 4. I'll compare against KeyEvent.KEYCODE_BACK instead, which has the same value. The method probably already takes a KeyEvent parameter, so the import should already be there, but I'll confirm that. The debug log just before it prints a literal 4 as well as keyCode. I'll leave that log alone because this pass is about naming, not changing output. The comment about the default handling still running afterwards still holds, because the control flow stays the same.

The parameter renames are purely cosmetic but make the callbacks readable. onCreate's Bundle becomes savedInstanceState and onClick's View becomes v. The page-change listener's arguments become position, positionOffset, positionOffsetPixels and state. In onPageScrolled, index is synced from the renamed position, and that logic stays the same. The same treatment applies in the adapter's isViewFromObject (view, object). It also applies to ShiGuangReading's onFail, where the names become url, reason and extra. In ReadingHeadImageview, para.width = -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which is also -1.

For edge cases, every rename must update every use inside the method body. A missed arg0 would fail to compile, so the compiler catches that. The riskier part is the message code. If one sender were left on 12288 while the constant had a different value, the failure would go unnoticed. So I'll search for any remaining 12288 across the project, not just these files, and make sure none are left.

For tests, I want a check that sending the network-fail message to JokeActivity's handler shows the toast and hides the view pager. That should hold both from the onFail path and from a response whose ret is non-zero. A second check should confirm that a back key press still reaches backBtnClick. A small assertion that the constant's value equals 12288 would also guard against accidental renumbering.